The room selection adapter and the child age adapter contain small readability problems. In RoomChoiceAdapter, the constructor names its RoomInterface parameter `context`. This is easy to confuse with the real Context argument passed beside it. One button field is spelled `adultsub`, while its siblings use camel case. Both view holders cast every findViewById result even though the generic lookup already returns the right type. This is a cleanup to make the adapters easier to read and maintain. It should not change any behaviour.

Today the RoomChoiceAdapter constructor takes `(int count, RoomInterface context, Context cxt)` and assigns `updateRoom = context`. Calling the listener `context` right next to an actual Android Context is misleading, so I'll name the parameter `updateRoom` to match the field and assign it with `this.updateRoom = updateRoom`. The ordering comment still holds: the listener is assigned before `setRoomCount` is called, because `setRoomCount` calls `updateRoom`. I need to keep the assignment above that call. Renaming only the parameter has no effect on callers, since Java call sites are positional.

The ViewHolder field `adultsub` breaks the pattern set by `adultAdd`, `childAdd` and `childSub`. I'll rename it to `adultSub` and update its one use in the click listener setup, where the adult count is decremented while it is above 1. It's a private field of the inner class, so nothing outside the adapter should refer to it, but I'll let the compiler confirm that.

The explicit casts like `(Button) itemView.findViewById(...)` are redundant when the project compiles against an API where findViewById is generic and infers the type from the assignment target. That is probably the case here, but the build will confirm it. I'll drop the casts for the buttons, text views and nested RecyclerView. I'll do the same for the Spinner lookup in ChildAgeAdapter's ViewHolder so both adapters read consistently. If a layout ID ever resolved to the wrong widget type, the failure would still be a ClassCastException at assignment, so runtime behaviour is unchanged.

No new test is really needed. A successful build plus the existing behaviour of adding and removing adults and children per room is enough to show nothing moved.